When sending the payment SMS fails partway through, the catch path reports an error and ends the transaction. But the sent-report receiver stays registered on the application context, and the progress dialog stays on screen. A stray sent report or follow-up can then fire against a payment that has already failed, and the user is left staring at a spinner. Failure should clean both of these up.

In sendSms, the ProgressDialog and the SMSSDRTReceiver are local to the try block. If an exception is thrown after the dialog is shown, or after appContext.registerReceiver has run, the catch block cannot reach either object. It only calls setTransactionFinished(true) and reports a generic error. The receiver is registered on the application context, so it outlives the activity and keeps a reference to this channel. A later sent-status broadcast could therefore end the transaction a second time or deliver a second error to the listener. To fix this I declare both variables before the try, initialised to null. I record the receiver in registeredReceiver only after registerReceiver succeeds. Then in the catch I unregister it and dismiss the dialog when each is non-null. The null checks matter because the failure can happen before either object exists, or before registration completes. In that case, unregistering a receiver that was never registered would itself throw.

Separately, the receiver is being adjusted so it does not add a generic error on top of a specific one it has already reported. That fix is related but independent. A test should force an exception after registration and check three things: the receiver is unregistered, the dialog is dismissed, and exactly one onTransactionError(-1, …) reaches the listener. A second test should throw before the dialog is created and check that nothing else throws.